On the older path, scripts passed to runScript on the native web window reach the page altered. Line breaks become spaces, so a // comment swallows the code after it, and backslashes are lost. Scripts should run exactly as written. Separately, pages loaded from file URLs in this window should no longer be allowed universal access.

When a WebView has no evaluate call, runScript wraps the script as eval('...') inside a javascript: URL. The string literal is built by replacing '\n' with a space and escaping only single quotes. A script such as '\\' // one backslash followed by a newline and +1 therefore turns into one line, and the comment eats the +1. The unescaped backslashes also collapse when the literal is parsed and end up escaping the closing quote. I will escape backslashes first, then \n and \r, then single quotes. Backslashes have to come first, or the ones added for quotes and line breaks would be doubled. Escaping keeps line structure, where removing line breaks loses meaning.

The test sends that exact script through the waitForCallback path. It checks that the loaded URL begins with the properly escaped eval literal, and that the callback value still comes back. In the same class, setAllowUniversalAccessFromFileURLs flips to false under the SDK 16 guard. The realize test should assert that the setting reads false.